The colour-switch code is spread over several packages, and it is called by different names. Views import it from app.colorswitch, theming or app.theme. They implement applyColorMap, switchColors or applyColors. The switched-theme recolouring should have one home and one method name, so that every switchable view works the same way and new views are simple to add.

CtsImageView currently imports ColorSwitchable and ColorSwitchHelper from app.colorswitch and overrides applyColorMap. It also calls that method itself when ThemeUtils.isThemeActive holds and shouldSwitchBgColor is set. Its siblings differ. HintTextGroupView implements switchColors against theming, and ThemeUtils calls applyColors through app.theme. So the interface exists in several copies under different names. The need is one ColorSwitchable, declaring applyColorSwitch, in a single colorswitch package next to ColorSwitchHelper.

I could keep the old names and add adapters. I would rather rename outright, because leftover aliases would keep the split going. For this file that means switching the two imports, renaming the override, and updating the self-call in the init path. The override body, with its bgSwitched and shouldSwitchBgColor guards, stays the same. Every other implementer and the ThemeUtils caller need the same rename, and the old packages probably need to be removed. A test should confirm that, with the theme active, the background is remapped once, and that a second applyColorSwitch call leaves it as it is.